The lock-screen code hardcodes 480 and 854 as the target background size in several places, and the gesture hotspot extension of 40dp appears separately in the style base classes. When someone wants to adjust these sizes, they have to find every literal and keep the copies in sync. The sizes should be defined once, so that each use stays consistent and is easy to change.

In EditActivity, three background paths each pass the literal pair 480, 854. The album preview goes through GraphUtils.scaleCropImageToFile. Copied sdcard theme files and a picked background URI go through LockUtils.cropImageFile. LockUtils also uses the same pair as the fallback for screen_width and screen_height when no display size has been saved yet. BaseStyleView and BaseStyleLayout each compute rangeExtend from a separate 40f. None of these values is defined anywhere, so a change in one place would silently drift from the others. I will add named values to LockConsts: ANDROID_MAX_WIDTH, ANDROID_MAX_HEIGHT and HOTSPOT_EXT. Every literal will reference them, and the two style classes will need a new import of LockConsts. EditActivity probably imports it already, but I should confirm.

This is a pure refactor. The constants must hold exactly 480, 854 and 40f, or behaviour shifts. I keep width and height as separate constants, in that order, because the crop methods take width first. The comments that still say 480x854 will remain accurate only while the values do not change. A simple check is that the constants equal those numbers, and that cropping a picked background still yields a 480x854 file.